The device-verification steps in the test suite are copied into signIn and into several LoginTest cases. signIn's wait condition also differs from the tests': it waits for a toast on Login, the tests for the bank name. Verification should happen one way everywhere, so the tests stay consistent and short.

Right now signIn in AppTest launches the device and waits for the Login screen. It types DEV-1001 and VK-7Q2M-4821 and clicks loginButton. Then it waits until "Login" is found and a toast is present. LoginTest repeats the same five steps inline in verifyingTheDeviceStoresTheServerAndSwitchesToLogin and in wrongPasswordShowsTheServersMessage. Those tests wait instead for "Dalbenia Co-operative Bank" to appear. The toast condition is a weaker signal: it could pass on an error toast before the bank name has loaded. The bank name shows that verification actually succeeded and Login is now asking for the agent.

I'll pull those steps into a shared verifyDevice() on AppTest that waits for the bank name. signIn will call it before typing the agent's credentials, and the LoginTest cases will call it too. I'm keeping it as a plain function rather than a test rule, because some tests need to stop right after verification to assert on prefs and on the button text. The existing tests serve as the check. The verification test still asserts base_url and bank_name, and the sign-in tests should still reach the Dashboard.